The Pangle rewarded ad wrapper still declares the event listener interface without type arguments. The shared Pangle ad base and the interstitial adapter now use plain onLoad/onLoadError/onShowError callbacks, so rewarded should be typed the same way and receive the same callbacks.

PangleRewardedAdWrapper extends PangleCachedAd, which implements AdEventListener2<PangleAd, FetchFailure>, and the wrapper also names AdEventListener without type arguments. The base class is moving its overrides from onLoadError2 and onShowError2 to onLoadError and onShowError, and AdLifecycleCallbacks becomes AdLifecycleCallbacks<Unit>. The interstitial adapter's onAdLoaded becomes onLoad, and both listeners now call onLoadError. AdEventListener is probably generic over the loaded ad, the load failure and the show failure. If so, the untyped declaration on the rewarded wrapper no longer fits the shared callbacks.

I could drop AdEventListener from the wrapper and rely only on what the base provides. But the wrapper's load callback probably has to override something from that interface, so I am keeping the declaration and giving it PangleAd, FetchFailure and AdErrorBase. Those match the types the base class already uses. This needs the FetchFailure import.

Tests should check three things. A Pangle error passed through PangleRewardedListener.onError should complete fetchResultFuture with the mapped failure. A successful load should complete the fetch as a success. onShowError should only log a warning.